Hilt-injected fragments such as ShareEntryFragment declare getDefaultViewModelProviderFactory as returning ViewModelFactory2, a type whose role is unclear. Each override, and the DefaultViewModelOwner interface, should declare the AndroidX ViewModelProvider.Factory type instead, so the view-model factory contract is stated consistently.

ShareEntryFragment overrides getDefaultViewModelProviderFactory and returns whatever DefaultViewModelFactories.getFragmentFactory builds from super's factory. That wrapping is what lets view models receive injected dependencies. The declared return type is ViewModelFactory2. DefaultViewModelOwner declares the same type, and so do many sibling fragments: ShareCardController, WrappedShareFragment, ShareMemoryFragment, the Hilt base classes and others. Hilt's helper and the AndroidX owner contract probably both work in terms of ViewModelProvider.Factory. If so, this odd type either forces an implicit conversion or hides what the method really returns.

I will change the return type to ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. I will do this in the interface and in every override together, because a covariant mismatch between them would not compile. I am changing the signatures rather than adding a cast inside the body, since a cast would keep the confusing type in the public contract. The method body stays exactly as it is. I still need to check for callers that rely on ViewModelFactory2 specifically. The minimum test is that the project builds, and a view model obtained by default in ShareEntryFragment should still get its injected dependencies.